The news video screen plays only the bare video. It has no player controls, tracks no playback analytics, does not remember or restore where the viewer stopped, and ignores the stream's ad and DRM settings. Its error handling is also its own ad-hoc version. The other players get all of this from the shared news player logic. The news video screen should get it the same way. That means the proper stream picked with its ad and DRM settings, position tracking and resume, the standard mobile controls, and the usual error dialog when the page or its video source is missing.

Today the controller loads the player page at `assetPath` and takes the first `NewsVideo` from it if none was passed in. It then reads the `payload` of the first `BrightcovePlaybackItem` and turns that JSON straight into a Brightcove `Video` with `VideoParser`. A progress listener only rewrites the second line of the label with the formatted position. Errors, including a missing payload or player, are shown locally as a `MissingVideoSourceException`. Nothing picks a stream, looks at ad or DRM settings, reports analytics, or saves and restores a position. There are no controls on screen.

`NewsVideoPlayerPresenter` already does all of that. It chooses the stream, follows the position, saves the resume point and raises the standard errors. It works against a `NewsPlayerView`. So rather than growing a second copy of that logic here, I make the controller implement `NewsPlayerView` and own a presenter, built from the news video with live off, no session and `FirebaseRemoteConfig`.

The presenter calls many view methods. I add the ones it needs to `NewsPlayerView`, including `loadVideo(url, widevineLicense, drmToken)`, `seekPlayer`, `showError`, the dialog calls, and the ad overlay, cast, live/DVR and upcoming hooks. The presenter itself needs small fixes to compile against the current base and mediator. Those are the generic `BaseVideoPresenter`, property access on `chromecast`, `watchedToEnd`, `videoState()`, and typed `AnalyticsBundle`s.

The loading flow changes. After the page loads, the controller gives the presenter the news video and page path. It no longer parses the embedded payload: it asks the API for the playback of the item's id, on the io scheduler, observing on the main thread. The result goes to a playback-loaded handler tied to the presenter. With no playback item at all, that handler is called with null, which should make the presenter report the missing source. Page and playback failures go through a presenter error handler. The Brightcove `ERROR` event becomes `reportSourceError`, and `COMPLETED` becomes `finishPlayback`.

When the presenter calls `loadVideo`, I build the `Video` myself. It carries the news video's id, its title, and its duration in milliseconds, parsed with `DurationParser`, falling back to 0 when missing. The single `Source` is the URL. I store it as `brightcoveVideo` and add it to the player. This screen has no ad break holding the video, so I call `resetPlayerState` right away. Then I seek to `resumePosition()` only when it is positive, and play. Progress now also feeds `onPlayProgress`. On `onDestroyView` I save the resume position before releasing and stopping the presenter and clearing the disposables.

For controls I inflate `view_player_controller` into the root, which I cast to `FrameLayout`. I wrap it in `MobileVideoPlayerControllerHolder` with the presenter's scrub listener. `setLabel` also sets its titles, and `notifyChanged` refreshes it. Alerts go through `AlertDialog.Builder`, shown allowing state loss, and dismissal finds the tagged `DialogFragment`. Hooks for features this screen lacks become no-ops. That is deliberate and written into the class doc, so a reader does not expect ad or cast UI here.

The test should sign in before each case and then cover two cases. In the first, a real news page plays, and the presenter's `lastPosition` passes 5,000 with its state showing controls visible. This proves the stream came through the presenter, not the old direct path. In the second, a nonexistent page path ends with the `TAG_PLAYBACK_ERROR` fragment present, so the missing-page error reaches the user.